The multi-asset screen's view model starts today's-order queries, both per market and across all markets, that are never cancelled. When the screen is destroyed or its streams are disposed, those requests keep running and can still write into the order cache and push asset updates after teardown. A successful response whose data list is null also crashes the handlers. Repeated asset refreshes start a new query each time without stopping the previous one. Teardown should stop every pending request, a null order list should be treated as empty, and a new asset refresh should replace any earlier one still in flight.

Right now `loadTodayOrders` and `loadAllTodayOrders` call `TradeLoader.get().queryTodayOrderRecord(...)`, drop unsuccessful responses with `filter { it.isSuccess }`, and subscribe with an anonymous `NextObserver`. Nothing keeps the subscription. The other streams in this class are held in fields such as `assetsDisposable`, `conditionOrderDisposable` and `smartOrderDisposable`, and both `destroy()` and `dispose()` dispose them, but the today-order calls are outside that lifecycle. Their `onNext` calls `putTodayOrders`, `attachOrders(assetsLiveData.value)` and `assetsLiveData.postValue`, so a late response still changes state and emits after the owner has torn down.

A single nullable `Disposable` field, like the other streams use, does not fit well here. `loadTodayOrders` runs once per market/card type, so several can be in flight together, and a single field would only track the last one. A `CompositeDisposable` holds all of them. I call `clear()` on it in `destroy()` and `dispose()` rather than `dispose()`, because this view model clearly survives those calls: the comment in `destroy()` says caches are kept for a later query. A disposed composite would dispose anything added to it later at once, and the next query would be cancelled before it ran.

To capture the disposable I use `doOnSubscribe { todayOrderDisposables.add(it) }` in the chain. I do this because the observer is a `NextObserver` subclass and `subscribe(observer)` returns nothing, so I can't take the handle from the call site. I'm not changing the observer classes. One thing I still need to check is whether `NextObserver` wraps the upstream disposable in a way that makes disposing the `doOnSubscribe` handle cancel the request. I expect it does, because the handle passed to `doOnSubscribe` is the upstream one. Completed subscriptions stay in the composite until the next clear. That growth is bounded by how many loads happen between teardowns, which is acceptable.

On null data: `resp.data` is typed from a Java-side response, so it can be null even when `isSuccess` is true. `putTodayOrders(resp.data, ...)` and `data.filter { ... }` would then fail. Using `?: emptyList()` means a successful empty response clears that card's cached orders. That differs from a failed response, which the existing comment says leaves the previous list alone. I think that is the right meaning: the server said there are no orders.

For the asset query, the function that posts `loadingLiveData` and calls `queryAssets`/`queryAssetsCrypto` subscribes without cancelling a previous run. I'll dispose `assetsDisposable` before starting the new request. I still need to confirm that the `ResponseObserver` assigns `assetsDisposable` in its subscribe callback. If it doesn't, this line has no effect and the field has to be set there too. I'm placing the dispose after the early `return` on a missing currency, so a refresh with no currency doesn't cancel a valid request already in flight.

Tests should check three things. First, calling `destroy()` or `dispose()` while a today-order request is pending means its later emission does not reach `putTodayOrders` or `assetsLiveData`. Second, a load started after `dispose()` still delivers. Third, a successful response with null data leaves empty order lists and does not throw. A fourth test should check that two back-to-back asset queries deliver only the second result.